Temperature conversion in TempUnitTransferUtils rounds up to a whole degree even when the value carries decimal places (dpScale above 0). A celsius reading of 225 at dpScale 1 shows as "73.0" when it should show "72.5". Converted temperatures should keep the precision the device reports.

Right now the method divides the raw integer by 10^dpScale only when dpScale is non-zero, converts units, and then applies Math.ceil to the result. That ceil always rounds to an integer, so for dpScale greater than 0 the fractional digits are lost before formatting and always print as zeros. The fix I want is to round up at the requested scale: multiply by 10^dpScale, ceil, then divide back. That keeps the existing round-up behaviour and changes only the granularity.

To do that I need powScale outside the dpScale != 0 block, so I compute it once before the branch. When dpScale is 0, powScale is 1 and the result is the same as today. The sibling conversion method has the same whole-degree ceil in both directions, and I am updating it the same way. Float-to-double error could push an exact value up one step, so a test should pin 225 at dpScale 1 to "72.5" and check that dpScale 0 output does not change.